The class that renders both the home screen and the article reader is called SettingsContent, and its constructor parameters carry names like onSystemDialog and zoomLevel that don't match what callers pass. Readers get misled. It needs a name and parameter names that describe the screens it actually draws.

MainActivity builds the same class in two places. The READER branch passes the article entry, goHome, colors, openArticle, the entry's id, preferences and textSize. The LIVE branch passes colors, goLive, openSite, shareApp, contact, openArticle and the activity. Its mode field picks the branch in invoke. Nothing in either path concerns settings, yet it is named SettingsContent and calls SettingsSections.header. Its constructor parameters suggest the wrong roles: goLive arrives as onNavigate, openArticle as onSystemDialog or onClearHistory, the article id as searchQuery.

I'll rename the class to ScreenContent and name the parameters after what they receive: onGoLive, onOpenSite, onShare, onContact and onArticleClick for the home screen, and onBack, onArticleAction, articleId and textSize for the reader. Splitting the class into two would fit its two modes better, but that is a larger change. Here the field assignments and mode values must stay exactly as they are. That way behaviour can't shift, and only the names change.

Both constructor call sites in MainActivity need the new name. The header helper moves to HomeSections, and CollectionsTest's comment refers to the class, so it needs updating too. Other references probably exist and still need a look. Tests should confirm that both screens still route each callback to the same control.